When the external server settings change or are removed, the app freezes for about two seconds. During that time it does not respond to touches and may trigger an "app not responding" warning. The delay before refreshing the current list is meant to give the new settings time to take effect, but the UI must stay responsive while it waits. Separately, the activity keeps receiving standalone-mode change callbacks after teardown, because that listener is never unregistered. This risks callbacks reaching a destroyed activity.

Both onSharedPreferencesAdapterExServerSettingsChange and onSharedPreferencesAdapterExServerRemovedSettings currently use runOnUiThread with a Runnable that first calls Thread.sleep(2000). Only after that does it log and call refresh() on mCurrentRefreshableListFragment. The runnable runs on the main thread, so the sleep blocks that thread for the full two seconds. That is where the freeze comes from. The fix is to schedule the work rather than block: a Handler on getMainLooper() with postDelayed and 2000 ms. This keeps the same delay and still runs the refresh on the main thread, which fragment work requires. It also removes the InterruptedException handling, since nothing sleeps anymore. Moving the sleep onto a background thread and then posting back would work too, but it adds a thread for nothing when the looper can do the delay.

One edge case is that the posted runnable can now fire after the activity has begun tearing down. It checks mCurrentRefreshableListFragment for null, but the fragment may be detached. This probably deserves a look, as does whether to keep a Handler field so pending callbacks can be removed on teardown. In that same teardown block, only the ex-server listener is removed today. I will also call removeOnSharedPreferencesAdapterStandaloneModeChange(this), assuming the activity registers for that elsewhere; I still need to confirm the registration.

A test should check that calling either callback returns immediately without blocking the main thread. It should also check that refresh() is invoked once after the looper advances 2000 ms, and that no standalone-mode callback reaches the activity after teardown.